Opening a story whose saved page index is beyond the end of its current stories list crashes, because the index is used directly. A story whose saved page no longer exists should instead start again from its first page, as watched stories already do.

Today the setup closure loads the saved story record through the parent StoriesPresenter and sets fragment.currentIndex to 0 when the record is missing or watched. Otherwise it takes db.currentStoryIndex as-is. That index then goes into stories?.get(...) on lockdownStoryTypePiggybackData, and get throws when the index is past the end. This probably happens when the stories list shrinks after a page position was saved. A null stories list is not a problem, since the safe call yields null data.

I could switch to getOrNull, but that only swaps the crash for null data while currentIndex still points at a missing page. Resetting the index itself is better. It matches the existing rule that watched stories restart at page 0, and the rest of the fragment then sees a valid index. So I treat currentStoryIndex >= (stories?.size ?: 0) the same as watched. When stories is null, the bound is 0 and the index resets to 0. The comment beside the get call also has to change, because it should no longer describe get throwing. Tests should cover three cases: a saved index equal to the size and one above it both give 0 with no exception, and an in-range saved index on an unwatched story is kept.